In the contract renewal usage record list, rows can show stale details while scrolling. When a record lacks a date, lesson time, teachers or class info, its row can keep the time, arrangement time, teacher names or class name from whatever record last used that recycled view. Users then see wrong information attributed to a record. Each row should show only its own record's data, and blank fields where data is missing.

In onBind, ContractRenewUseRecoderAdapter sets tv_time, tv_arrange_time, tv_teacher_name and tv_class_name only inside conditionals: a non-empty date string, a non-null getArrangingCourses() (with the lesson time set only when both start and end dates exist), a non-empty teacher StringBuilder, and a non-null getClassInfo(). RecyclerView reuses ViewHolders. When a condition fails, nothing is written, so the TextView keeps the text from the previous binding. The existing comment already notes that fields left unset can keep text from a recycled row.

The simplest fix is to clear each of these four TextViews with an empty string right before its conditional, and to leave the existing branches alone. Adding else branches would also work. For tv_arrange_time, though, the nested start/end check means several paths can skip it, and one up-front reset covers all of them. Resetting in onViewRecycled is another option, but it splits the logic away from onBind. I'll update the comment to describe the new behaviour. Other views this method sets probably deserve the same check. A test should bind a fully populated item, then rebind the same holder with an item that has a null class info, an empty date and no teachers or arranging courses, and assert that those fields are empty.